The chat screen has several small faults. When a notification or friend row reopens a chat that is already open, the older history that was pulled in stays on screen instead of the newest page. The sent-message broadcast can reach other apps rather than only our own service. The service can stay bound if clearing the chat user fails. After a voice recording stops or is cancelled, the progress display is not brought back. All four should behave correctly.

In onNewIntent I set the intent, call getItems and then loadIntentExtras, but the pager keeps whatever page the user reached by pulling older messages. A new intent therefore shows stale paging state. I reset the pager to page 0 right after getItems so the reload starts from the newest page. The test opens a chat with 20 history messages. It sees 15 (m5 first), pulls to 20, then sends a new intent and expects 15 with m5 first again. The send path builds an implicit "com.example.im.SEND_CHATMESSAGE" intent. Calling setPackage(getPackageName()) limits delivery to our own app. The test checks that the recorded broadcast carries the activity's package.

When tearing down the service, unbindService, serviceBound = false and pluginService = null currently sit inside the try, after pluginService.setChatUser(""). A RemoteException skips them and leaves the connection bound with a stale reference. I move those three calls after the catch so they always run while serviceBound is true. In the voice touch handling, both the cancel branch and the normal release branch call stopVoiceRecord and then leave the progress indicator hidden. I add showProgress after stopVoiceRecord in each branch. What showProgress restores probably needs a check against how recording hides it.